The card item binding base, like several sibling bindings, extends an unclearly named base class and takes an equally opaque binding-component type. It should sit on the standard AndroidX data binding base and component types, so every binding shares one recognizable runtime. That keeps them consistent and easier to maintain.

Today BaseCardItemBinding extends f0.o_2, and its constructor takes an f0.e_2 as the binding component before handing it to super(0, root, bindingComponent) with zero observed fields. Those names say nothing about their role. Other bindings in the project use the same pair or a separate binding.runtime pair, so the bindings do not share one base. I'll move the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. The super call keeps the same argument order and the count of 0, so the field assignments and the documented parameter order stay as they are.

I'll write fully qualified names here, as the sibling f0-based bindings do, so I don't need to touch the imports. The concrete subclasses and anything that inflates these bindings with an f0.e_2 still need a look, because they must now pass a DataBindingComponent. The project probably needs the AndroidX data binding dependency in place. A build that compiles all the binding subclasses, plus a test that inflates one card item and checks that card, image, text and the buttons come back non-null, would pin this down.